The network request bridge method no longer fits the APIs it calls. It writes the request result through setter calls, passes header pairs to the network service in a form that service does not take, and moves work off the main thread through an unclear scheduler reference instead of RxJava's standard IO scheduler. I want it to build against the current result model, network service and RxJava APIs, like the other bridge methods being updated with it. Request behaviour must stay the same.

Where a ResponseData is turned into a RequestResultModel, the code sets the result's code to Success for every HTTP status. It then fills the response, HTTP code and header through setResponse, setHttpCode and setHeader. The result model probably exposes these as Kotlin properties now, so plain assignment is the natural form. The header is still null when the response has no headers. sendGet and sendPost pass toHeaderPairs(request.header) straight to IAnnieNetworkService.get and post. Those calls probably need a mutable list, and toHeaderPairs probably returns a read-only one. I could change toHeaderPairs to build a mutable list itself, but copying with toMutableList at the two call sites keeps that helper as it is. A header copy per request costs almost nothing. In execute2 the chain subscribes on io.reactivex.c.a_2.b(), an oddly named reference that I can't clearly resolve. I'll use io.reactivex.schedulers.Schedulers.io(), which states the intent. The sibling methods (device stats, calendar read) make the same swap.

The behaviour has to stay exactly as it is. params.method!! is still evaluated before subscribing, so a null method still throws from execute2 itself. Only the exact lowercase "get" issues a GET, and any other value posts. Other call sites that use the old setters or the header-list type probably need the same fix, and I still need to check them. Tests should pin down that the result carries the parsed body, status code, response type and header, and that the header is null when the response has none. They should also check that "get" and "GET" route differently, and that the request runs on the IO scheduler.